Puzzle grouping settings are carried around the SDK internals as a local GroupingConfig2 type, while the shared grouping configuration lives in app.pattern.GroupingConfig. Consumers such as playback requests, difficulty lookups and puzzle boards should all use that one shared type, so values pass between them without duplication or conversion.

PlaybackRequest stores every argument of a relaunchPuzzle call so it can run once a PlaybackSession exists. One of those arguments, sizeInfo, is typed as GroupingConfig2, which appears to be an internal copy of app.pattern.GroupingConfig. DifficultyProvider2.getSettings returns a nullable GroupingConfig2, and PuzzleBoard2 takes piecesSortingData as a nullable GroupingConfig2. Any code holding the shared type probably has to convert it or cannot pass it at all. I am switching all three to app.pattern.GroupingConfig together, each with its import. I am not adding an adapter, because an adapter would keep two parallel types alive.

The PlaybackRequest constructor signature changes, so every caller that builds one needs to pass the shared type, and those callers still need a look. Nullability stays as it is: getSettings still returns a nullable config, and PuzzleBoard2 still accepts null. Once nothing references GroupingConfig2, I can probably delete it, but I will confirm that first. A test should check that a config from the difficulty provider reaches PlaybackRequest.sizeInfo and the board unchanged, and that a null config is still handled.